The game dialog is hard to read and maintain. It relies on unclear method names for its lifecycle hooks, string lookup, context and activity access, and style setup. It also still points at the old location of the ad helper and the old name of the replay callback method, both of which are changing in the same cleanup. The dialog should use the standard DialogFragment lifecycle and helper calls, match the new ad helper and callback naming, and keep its user-visible behaviour: replay, go home, share, and the back key.

Today GameDialog overrides methods with unclear names. X() attaches a BackKeyListener to a dialog it reads from p0, and P(Bundle) calls super and then o0(). The level label is mapped to an index through C(R.string...), the context comes from w(), and the host activity from f0(). None of these tell a reader which lifecycle stage or helper they stand for. The other dialogs and ChallengeFragment are moving to the real framework names in the same pass, and AdManager now lives in the ads package rather than utils. So this file has to follow on both counts, or it stops matching its neighbours and probably no longer compiles.

I am mapping each call to its obvious framework counterpart. X becomes onStart, which is where a dialog already exists, and I keep the requireNonNull guard around getDialog() before setting the key listener. P becomes onCreate, and instead of the opaque o0() I make an explicit setStyle(STYLE_NORMAL, R.style.Theme_Izimath) call so the theme choice is visible. C becomes getString, and I leave the easy 0, medium 1, advanced 2, otherwise 3 mapping exactly as it is, the same as in FinishPlayDialog. w() becomes getContext() for the Intent and for AdManager.share, and f0() becomes requireActivity() for finishing the host. I am not restructuring the click handling. Home still notifies the listener, dismisses, finishes the activity, and then starts GameActivity with the level extra, and play still notifies and dismisses.

The ReplayCallback method the dialog calls is being renamed from onAction to onResult, so both call sites here switch to the new name with the same "play" and "finish" strings. The ReplayCallback implementations need a look to confirm they all use onResult. Any other caller of the old AdManager package or the old callback name will need the same update.

A test should open the dialog with type, level and timer arguments and check several things. The three text views show the formatted strings. onStart installs the back key listener. The play button reports "play" and dismisses. The home button reports "finish", finishes the host and launches GameActivity with the right level index for each label, including the fallback 3. It should also confirm the dialog is created with the intended theme.